The shared date helper in app.config has an unclear name, DateUtils2, that says nothing about its purpose. The "2" suggests a second or temporary copy, which confuses people reading the code. Its callers (time slot scheduling, claims, plan purchase, service locations, voice recording timer) should refer to it by a name that says it handles date formatting and parsing. Date behaviour should stay exactly as it is.

TimeSlotPresenter calls DateUtils2.currentDate and DateUtils2.currentTime to fill the "CurrentDate" and "CurrentTime" request parameters. It does this once in the reschedule-slots call and once in the slot request that sends ConsumerProductID, ProductID and ServiceTypeID. The helper itself is fine. Only its name is the problem: a numbered "Utils2" hides what it does, so I am renaming the class to DateFormats. I am not splitting it into smaller helpers or wrapping it, because a plain rename keeps every method signature and all behaviour unchanged. The class already groups formatting, parsing and current-date methods, and that grouping matches the new name.

In this file I only change the import and the four call sites. The same change is needed wherever DateUtils2 is referenced: ClaimRaiseFragment, PlanUtils, PlanActivationAdapter, SpeakIssueActivity, ServiceLocationsMapFragment, VH_Plan, HomePresenter, probably a few more, and the class file itself. Any reference I miss will fail to compile, so the build is the main check. I still need to search for string or reflective references such as proguard rules or Kotlin static imports. No test should see a behaviour difference. An existing test of currentDate or currentTime output can move to the new class name and should still assert the same formats.